Layout resource ids are reached through several different holder classes spread across packages (app.core.base.main.LayoutIds, app.common.res.base.LayoutIds and others). This makes references inconsistent and fragile. The music list adapter, like the other views, should take its layout ids from the single shared resource class.

MusicListAdapter currently imports LayoutIds from app.core.base.main. It uses that import once, to inflate content_music_list_item in onCreateViewHolder, against the parent without attaching. Sibling adapters and views refer to their layouts through this same LayoutIds class or through other LayoutIds classes in other packages. These are being folded into one class, app.res.LayoutRes. While this adapter keeps the old import, it depends on a holder that is probably going away, so it has to move along with the rest.

The fix here is narrow. I swap the import and the one reference to LayoutRes.content_music_list_item. The inflate call keeps its parent and false arguments, so row layout params behave as before. ViewIds and the bindViews pairing stay untouched. I still need to confirm that LayoutRes defines content_music_list_item and points it at the same layout. I also need to check that nothing else in this file uses the old class. A build, plus a quick check that music rows still inflate and bind, covers it.